The hashCode of AppUpdateDialogState pulls hash-combining helpers from three different places: HashHelper, a separate long-hashing utility, and a separate int-hashing utility. Consolidate so this class needs only the one shared hash helper. This cuts scattered dependencies and keeps hashing consistent across state classes, without changing the field order or how nulls contribute.

Right now hashCode folds the booleans through Boolean.hashCode and HashHelper.combineBoolean, folds downloadedBytes and totalBytes through LongHashing.combine, folds downloadSource through HashHelper.combineString, and mixes in downloadAttempt through IntHashing.combine. A null manifest or errorMessage adds 0. So one method leans on three utilities, and two of them exist only for a single primitive type each. I want this class to import only HashHelper, with the long and int folding done by HashHelper.combineLong and HashHelper.mixInt. I keep the same argument order, multiplier 31 and field sequence, so the structure stays recognisable.

Those HashHelper methods probably need to exist or be added elsewhere, and I still need to check that they take the same (accumulator, 31, value) and (value, accumulator, 31) parameter orders as the old helpers. If they do, the hash values should stay the same. Other classes probably still import LongHashing or IntHashing and need a look before those utilities can go. A test should pin down that equal states hash equally, including null manifest and null errorMessage, and that changing downloadedBytes, totalBytes or downloadAttempt usually changes the hash.